The drawable factories still pull dimension and drawable ids from per-module helper classes such as the subscription module's DimenRes, the coupon module's DimenRes and the base module's DimenIds. They also import AppConfig from packages like app.config and config. The app now builds as one application, tw.com.beyondplaza.vip, with AppConfig under appconfig. These factories need to resolve their resources through that app's generated resource class and read theme values from the consolidated AppConfig. Until then the card, shadow and progress backgrounds depend on helper classes that no longer fit the single-app build.

LayeredDrawableFactory builds a card background as a two-layer LayerDrawable. The bottom layer is a rectangular GradientDrawable whose two gradient stops share one translucent color, so it reads as a flat shadow. The top layer is a rectangle filled with the theme's card color. Both layers take their corner radius from DimenRes.cornerRadius, and the card layer is inset on all four sides by DimenRes.shadowInset so the shadow shows around it. DimenRes comes from com.ixvovo.mmrmsubscription and AppConfig from app.config. Both point at the old module layout rather than the single app package.

The fix is to read the ids straight from tw.com.beyondplaza.vip.R, using R.dimen.cornerRadius and R.dimen.shadowInset, and to import AppConfig from appconfig. I could instead keep a local DimenRes-style holder that points at the new R. That would just keep an extra indirection, and the related factories are moving to R directly. I keep the resource names the same, so the merged app's dimens resources must define cornerRadius and shadowInset. In the other factories they must also define stander_corner, progressCornerRadius and innerCornerRadius, plus pgb_a and rect_tinted as drawables. This is probably already true, but I still need to check it. AppConfig under appconfig also needs to keep getInstance().getTheme().getCardColor().

Nothing about the drawing changes. getDimensionPixelSize still rounds the radius and the inset to whole pixels. The layer order stays shadow first, card second. The inset still applies to layer 1 on every side. The same move is needed in the neighbouring factories: DrawableFactory, ThemeDrawableFactory and CornerDrawables. It is also needed in views such as AldeTiaPopup, whose view and layout lookups change from CouponViewIds to R.id, and in the other imports that change to app-level packages.

A test should build the layered drawable under a context from the app. It should then check that both layers get the R.dimen.cornerRadius pixel size as their radius and that layer 1's insets equal R.dimen.shadowInset on every side. It should also check that the card color matches AppConfig's theme card color. A compile of the whole app is the main check that no old helper import is left.